In the routine inside CruxFilter that rebuilds Hangul syllables from a stream of jamo, the local variable that holds the final consonant (the syllable-closing consonant) has a name that suggests the opposite role, as if it were a next-syllable initial. Its comments use the same misleading name. Rename it so that the name, and the comments around it, plainly say it is the jong of the syllable being built. Behaviour must stay exactly the same. The aim is that readers stop misreading the composition step.

When the loop sees a consonant followed by a vowel (with an optional VOWEL_PAIR merge), it may take one following consonant as the syllable's final. That happens only if the consonant has a positive jongIndex and is not itself followed by a vowel. If the next consonant also forms a JONG_PAIR and is likewise not followed by a vowel, the two merge. The result goes into a local called tcho, which starts empty. Then 0xAC00 + cho*588 + jung*28 + max(0, jongIndex(tcho)) gives the syllable. The name tcho reads like "trailing cho", a next-syllable initial. But the Korean comment right above says the opposite: a consonant followed by a vowel is left as the next initial. The value is always the jong.

I'm renaming it to jong in three places: the declaration, the assignment from cur, and the composition call. I'm also rewording the comment "An empty tcho gives jong 0" to say that an empty jong string gives index 0. I don't rename cur, and I don't pull this out into a helper. A pure rename keeps the change reviewable and carries no risk to the index arithmetic. jong doesn't clash with any local I can see here, though I should check the enclosing method for an existing jong before compiling.

Nothing else should change. A test should lock in the existing outputs: "tkf" gives 살, a syllable with no final gives jong 0, a consonant before a vowel stays the next initial, and a JONG_PAIR merges only when no vowel follows.